When the lost-device alarm goes off, the service turns off the phone's screen lock so the alert is visible. It never turns it back on, so after the tag comes back or the service stops, the phone stays unlocked. Destroying the service also leaves its scan and connection-check threads running. If the alarm sound fails to load, the code still tries to loop and start the player. The update APK and version page are fetched over plain http and should use https. All of these need fixing so the phone and app return to a clean state.

Right now acquireWakeLock gets a KeyguardLock from KeyguardManager.newKeyguardLock("unLock") and calls disableKeyguard on it. The lock lives only in a local variable. The cancel path in the alarm handling calls alarmTimer.cancel, stopAlarm, releases wakeLock and dismisses alertDialog. Nothing can re-enable the keyguard there, because the reference is already gone. onDestroy has the same gap: it removes the observer, unregisters stateReceiver and releases the wake lock, but leaves the keyguard disabled.

The fix that fits the existing code is to keep the KeyguardLock in a field next to wakeLock. Then I call reenableKeyguard wherever wakeLock is released: in the alarm-cancel branch and in onDestroy, each guarded by a null check in the same style. A disabled keyguard belongs to the lock object that disabled it, so the lock has to be kept. Making a fresh lock at cancel time would not undo the first one. I keep the deprecated KeyguardLock API rather than moving to a window flag, because the alarm is a dialog raised from a Service, not an Activity.

onDestroy should also stop the background work. The service runs a scan thread and a device-check thread. I rely on the existing stopScan and stopDeviceCheck methods and call them there. I still need to check that those methods really end the threads and that calling them when nothing is running does no harm.

In the sound path, if mediaPlayer.prepare throws IOException, the catch only prints the stack trace and falls through to setLooping and start on an unprepared player. I release the player, set the field to null and return, so a failed load leaves no half-built player behind. stopAlarm probably already handles a null mediaPlayer, but that needs a look. The two URLs, apkDownloadUrl and the one in getServerVersion, move to the https scheme. Any network config that allowed cleartext for that host may now be unneeded. getServerVersion reads the whole response into a 16-byte buffer and returns null when the body is longer; that stays as it is.

For tests, LostAlarmTest can pull the shadow ShadowKeyguardLock from KeyguardManager. It should check that the keyguard is disabled while the alarm dialog shows, and enabled again once a strong RSSI dismisses the dialog. AntiServicesTest can find the live threads whose class names end in $ScanThread and $DeviceCheckThread. It waits until both exist after Bluetooth comes on, calls onDestroy, then checks that both threads stop within the wait.